Callbacks such as ScopedCallback implement Kotlin's Function interfaces but return and cast to a project-local UnitValue instead of Kotlin's own Unit. Kotlin callers expect kotlin.Unit, so identity checks and casts can fail. These callbacks should use the real Unit singleton consistently.

Right now ScopedCallback.invoke returns UnitValue.INSTANCE in its case 0 branch after setting the LongState to 2L. In the default branch it casts its argument to UnitValue before returning the owner's source mapped through MapFunction(12). Kotlin code that passes kotlin.Unit into this Function1 would probably hit a ClassCastException on that cast. Kotlin code comparing the result against Unit would also see a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE and Unit as the cast type. I won't make UnitValue extend or wrap Unit, because Unit is a final object and a bridge would keep two singletons alive.

The same swap is needed across many lambdas, including TextFieldLambda, SectionRenderer, and the LifecycleCallbacks default onCreate. Any other remaining uses of UnitValue still need a look. A test should invoke the default branch with Unit.INSTANCE without a cast failure, and should check that case 0 returns exactly Unit.INSTANCE.